When a user selects "no route" on the route picker, the screen closes, but the caller is never told. Any earlier route choice stays in place. A null selection should reach the caller so it can clear the route. The area picker has the same problem and should behave the same way.

Today RouteFragment handles RouteContract.Effects.RouteSelected by running effect.routes?.let(onSuccess), then popping the screen. When the effect carries null, which probably means the user cleared the selection, the callback is skipped. The caller can't tell "cleared" apart from "backed out", so its old value stays. The cause is the non-null callback type (LocationOrEventData.Route) -> Unit, which forces the null guard.

I'll make the callback accept a nullable Route and invoke it with effect.routes unconditionally. I'll do the same in AreaFragment and in the openRoutes and openAreas coordinator helpers that pass the lambda through. CloseWithNotFound should still pop without calling onSuccess, so a dismissal stays distinct from a cleared choice. Every caller of openRoutes and openAreas still needs checking so it handles null deliberately, probably by resetting its stored route or area. A test should confirm that a RouteSelected effect carrying null calls onSuccess with null and then closes, and that CloseWithNotFound never calls it.